Several activities that launch the color test each request the runtime permissions with their own bare literal request code, 999. They also check for that same number when the result comes back. One shared, named request code should drive both sides in every activity, so the two sides can't drift apart.

Right now lotteryActivity calls ActivityCompat.requestPermissions with SplashActivity.PERMISSION_LIST and the literal 999 in the DENIED branch. onRequestPermissionsResult then compares requestCode against 999 before calling PermissionUtils.checkPermissionResult and toTestColor. The same magic number is repeated across FixedNewsDetailActivity, RecommendProductActivity, LipstickDetailsActivity, NewsDetailActivity, UserCenterActivity, SummerActivity, ProductActivity and WebViewIncludeBarActivity. ProductActivity even logs "REQUEST_CODE_PERMISSION", which suggests a named code was intended. I'll reference BaseSwitchUtils.REQUEST_CODE_PERMISSION in both places instead of adding a per-activity constant. A per-activity constant would just duplicate the number again.

The main risk is a mismatch. If that constant's value differs from 999, every request site and every result check must switch together. Otherwise the grant callback silently never runs toTestColor. I also need to check that no other request in these activities, or in BaseActivity's super handler, already uses the shared value for something else. A test should confirm that granting permission after the DENIED path still reaches toTestColor, and that refusing still takes the else branch.